The track-info flow shows and removes its dialogs using bare numbers (2 and 3) in several helper classes. Those numbers silently depend on the dialog ids the activity defines, so if one is renumbered, the callbacks would show or dismiss the wrong dialog. The helpers should refer to the activity's named dialog ids.

Right now Audio51545_ErrorPostRunnable calls activity.removeDialog(3) to drop the "getting track info" progress dialog and activity.showDialog(2) to open the track-info dialog. TrackInfoCallback2 and TrackInfoResultListener do the same, and Audio51545_NoItemRunnable and Audio51545_TrackLoadCancelListener call removeDialog(3). Audio51545 already names these ids DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO, and its comment says showDialog, onCreateDialog and onPrepareDialog share them and they must stay distinct. But the constants are private, which is probably why the helpers copied the literals. That coupling breaks quietly if anyone changes a value.

Rather than add a second set of constants or a helper method on the activity, I'll relax both constants from private to package-private and use them everywhere. The helpers appear to sit in the same package, since they already reach fields like trackInfoTitle and showingTrackInfo. The values stay 2 and 3, so behaviour doesn't change. DIALOG_ABOUT can stay private because nothing outside the activity uses it. I should still search for any other literal removeDialog or showDialog calls. A test only needs to confirm that the error path still dismisses the progress dialog and opens the track-info dialog.